The profile-picture test logs in as teacher1 separately and then opens the classroom dashboard on its own, under default graphics. That is not how the app really starts. The test should reach the dashboard through the real signed-in start, under the graphics mode the start command uses, so it covers what users actually go through.

Right now aPictureFromTheGalleryIsUploadedAndShown calls loginAs("teacher1") first. It then builds the ClassroomDashboard with open(ClassroomDashboard.class, null), which skips the launch path. Nothing on the class sets a graphics mode, so Robolectric uses its default rendering. The other tests in this suite are moving to startSignedIn, which signs in and opens the target screen from the start. That is probably in SigninTestBase or ClassroomTestBase; I still need to check which one, and confirm it takes the user name and the activity class. I'll switch this test to startSignedIn("teacher1", ClassroomDashboard.class) and drop the separate loginAs call. Writing the photo to the cache dir doesn't depend on being signed in, so the order there doesn't matter.

I'll also put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a short comment saying it matches what the start command uses. Native mode can change how Bitmap.createBitmap and JPEG compression behave, so the 1200×900 photo path needs to pass under it. From there the drawer header's pencil icon and the upload dialog work as before. The test should still show that the chosen picture gets uploaded and displayed after a real signed-in start.